The generated view binding classes in the shop and course modules, including the home ad list item binding, do not compile. They refer to resources through names like R$layout and R$id, which do not resolve in Java source. They should compile against each module's R class, with the layout and view ids unchanged, so the module builds again.

Today this binding imports com.nortavik.shop.R$layout and com.nortavik.shop.R$id as if they were top-level classes. It passes R$layout.shop_recycle_item_shop_home_ad_list to the inflater and uses R$id.img as the lookup id inside the missingId block. The resource constants live in nested classes of R, which source code reaches as R.layout and R.id. The dollar-sign form does not resolve at compile time. The fix is to import com.nortavik.shop.R and qualify both references through it. The other choice would be to import the nested classes themselves. But keeping the R.layout and R.id qualification follows the usual style and keeps the references readable.

Nothing else in the class changes. The inflate path, the attachToParent branch and the single-child lookup stay as they are. The same rewrite is already made in the sibling bindings that imported R$layout, such as the order preinfo, banner, pay result banner and course item bindings. Probably more bindings across the project need it too, so I will search for any remaining "R$" imports. The main check is that the modules compile. Beyond that, a test should pin down two things: inflating this layout yields a binding whose img is found, and binding a root that lacks img fails with img's resource name.